Three problems in image loading and download caching. When a download is cut off by the network partway through, the partial file can later be served from the cache as if it were complete, so a truncated image keeps showing even after the network is back. The image loader stretches images to the exact view size, distorting them. Once it has finished its queue and ended, new image requests are never loaded. Cut-off downloads should be fetched again in full, scaled images should keep their proportions, and the loader should pick up new requests after it has ended.

In ImageLoader, the Loader shrinks a bitmap with Bitmap.createScaledBitmap(tmp.getBitmap(), w, h, false) whenever the view's area is smaller than the image's. It uses the view's width and height directly, so a 16:9 picture in a wide, short view gets squashed. I want the smallest size that still covers the view. That means taking the larger of the two ratios w/width and h/height, capping it at 1 so an image is never enlarged, and rounding both sides. Once the bitmap is resized, newsize has to be recomputed from the real result, because the later size bookkeeping relies on it. A 320x180 image in a 200x50 view then becomes 200 by 113: 0.625 wins over roughly 0.28, and 112.5 rounds up.

The restart problem comes from the ready flag. start() only builds the threads when ready is false. When the Loader drains its queue and sees the end marker, nothing resets ready, so a later loadImage never starts anything. I'll set ready back to false at that point and make the field volatile, since the worker thread writes it and the UI thread reads it. start() must also stop replacing mQueue and mReady when they already exist. Otherwise entries that are finished but not yet shown would be thrown away on restart. The queues are only created when they are null.

That also makes cancelLoading fragile when nothing has been requested yet, because it clears mQueue and mReady, which are still null then. It needs null guards, and calling it twice in a row must be harmless. In the branch where the loader gives up on an entry, the input stream is currently left open, so I'll close it there.

For the cut-off download, I still need to look at how NewDownloadManager writes into its raw and cache-v1 storage and how it decides a file is complete. The likely fix is to check the received length against what the server promised, or to commit the entry only after the body has been read to the end. Whichever way it goes, a connection reset mid-body must not leave a servable entry behind.

The download test needs a server that really breaks the connection, not one that simply ends cleanly. I'll open a loopback ServerSocket and route http.proxyPort to it. It answers with a Content-Length of 100000, sends only 500 bytes, and then resets the connection using setSoLinger(true, 0) before close. After the first openResource is closed, I restart the feed server and the download manager and assert that the same URL returns exactly the bytes of the stub PNG. The test needs the first call to return a stream rather than throw, but doesn't care whether that stream is short. Beyond that, it only checks that the later read is whole.

For the loader test, I'll give ImageViews a real size with layout(). Cancelling twice first covers the null-queue case. Then I load the wide image, call end(), wait for the drawable, and check 200x113. After a short pause that lets the workers wind down, I request a second image into a square view and wait for it to appear, which proves the loader restarted. Then I cancel.